On the second page of the event wizard, each field's clear icon follows the wrong field. The nickname's clear icon appears only when the name field has text, and the name's icon only when the nickname has text. Each clear icon should appear only while its own field has text, so clearing works as users expect.

In onTextChanged I set the visibility of both clear icons together. Right now imageViewOne follows editTextTwo and imageViewTwo follows editTextOne. The comment above it records this crossing as though it were the intent. But imageViewOne clears the nickname in editTextOne, and imageViewTwo clears the name in editTextTwo. So the icons are paired with the wrong fields. An icon can show up beside an empty field, and a filled field can have no icon. The fix is to make each icon read its own EditText, and to rewrite the comment so it states that pairing.

I keep a single handler that sets both icons on every change. I don't split it into a watcher per field. It is cheap, and it keeps the two icons consistent whatever field fired. The binding field names need a look, since the binding class renames them to editTextOne, editTextTwo, imageViewOne and imageViewTwo. A test should type into only the nickname and check that imageViewOne is VISIBLE and imageViewTwo is GONE. It should then check the reverse with only the name filled, and that clearing a field hides its icon.